The per-screen "Level_Detail" SDT classes, such as SdtVideosSD_Level_DetailSdt and its siblings for ViewTrack, Myaccount and BrowserPanel, are full XML-serializable objects. They extend GXXMLSerializable, implement Cloneable and Serializable, and carry readxml, writexml and tojson bodies plus parser state fields. As far as we know these panels only use them to copy values into an IEntity through sdttoentity. The rest is dead weight that ties the classes to the XML framework. The classes should become plain holders that keep only a handle, a context and their sdttoentity mapping. Existing construction calls should keep working.

Today SdtVideosSD_Level_DetailSdt extends GXXMLSerializable. Its no-argument constructor chains into a ModelContext-only constructor, which calls super with the class name and then initialize(). The two-argument constructor passes remoteHandle and context up to the superclass in the same way. readxml walks the reader but has no known elements for this type. So any child element leaves readOk at 0, appends an "Error reading" message to context.globals.sSOAPErrMsg, and returns a negative count. writexml only emits an empty element, with an optional xmlns unless the namespace starts with "[*:nosend]". tojson does nothing, and sdttoentity is empty. readOk, nOutParmCount and sTagName exist only to support that XML path.

The serialization surface appears to be unused for these detail SDTs, which is why I want to strip it. I'll drop the superclass and the Cloneable/Serializable interfaces. That means the class must now hold remoteHandle and context itself, because context came from GXXMLSerializable before. I'll store both in protected fields, assigned in the two-argument constructor. The no-argument constructor will delegate there with -1 and a fresh ModelContext for the class. One option would be to keep the superclass and just empty out the overrides. But that still leaves the dependency and the inherited behavior in place, and the point is to decouple. I'm also dropping the context-only constructor. Whether any caller still uses it needs a look across the project. The same goes for callers that rely on GXXMLSerializable or Serializable behavior, for example session storage, clone(), toJSonString or collections typed on the base class. Any of those would stop compiling or change behavior.

There are edge cases. Passing -1 as remoteHandle is my assumption about the value the old single-argument path effectively produced through the superclass; that should be confirmed. Since sdttoentity is empty here, the class becomes essentially a shell. In the sibling classes, sdttoentity still reads fields like the Gxdynprop, Usuario, Component and Url members, so those fields and their GXutil import must stay there. In this file GXutil is no longer referenced and its import goes. The same reshaping applies to the other Level_Detail SDTs so they stay consistent.

A test should construct the class both ways. It should check that the no-argument form yields remoteHandle -1 and a non-null context, and that the two-argument form stores exactly what was passed. It should also check that sdttoentity on a mock IEntity sets nothing here, and that in siblings it still sets the expected properties. A compile of the whole project will catch any remaining caller of the removed constructor or XML methods.